The app should reach a server over HTTPS, not only plain HTTP, when a user chooses that protocol on the LAN login screen. The stub test server now speaks HTTPS, so tests and the app should target it that way. After logging out, the login screen the app opens should let the user sign in again and land on the main screen, without losing the chosen server settings.

Today the avatar test builds its download address with plain http against StubSession.server. The logout test stops after checking that LoginActivity is the next activity, that auto-login is cleared and that the result code is 111. It never checks that someone can actually log in again. Once the stub server moves to HTTPS, every hand-built file address has to switch scheme, here and in the work order and assignment tests. LoginTest probably also has to pick the HTTPS option in the protocol popup, so the saved server address carries the right scheme.

The real risk is logging in again after logout. The saved address or protocol may be dropped or rebuilt with the wrong scheme. I want the test to drive the same path a user takes. So I take the Intent the account screen starts, build LoginActivity from it, and log in as "sunqi" with LoginTest.logIn. A fresh login screen from LoginTest.loginScreen() might miss whatever the logout intent carries. The ReloginDialog test should follow the same pattern. The test should pin down that logging in again, over HTTPS, reaches MainActivity.